The binding for the charging pile location selection screen exposes its views with generic types. The header and map view are plain Views, and the search info area is a bare LinearLayout. Screen code has to cast to reach the navigation bar or the Tencent map. It also cannot use the included search-info layout's own binding. The fields should carry their real types so callers can use them directly.

Today ActivityChargingPileLocationSelectionBinding declares header and mapView as android.view.View and searchInfoLayout as android.widget.LinearLayout. In the Impl class all four ids go into sViewsWithIds, with no include table. So the search info area is treated as an ordinary view rather than an included layout. The layout probably uses a CommonNavigationBarView for the header, a TextureMapView for the map, and an include of layout_location_searchinfo. The generic types lose all of that.

I'm giving header and mapView their concrete classes and typing searchInfoLayout as LayoutLocationSearchinfoBinding. The constructor signature has to match. In the Impl I drop search_info_layout from sViewsWithIds and register the include in an IncludedLayouts table at binding index 4. I pass that table to mapBindings, cast bindings[4] to the child binding, and call setContainedBinding on it. requestLocationButton2 keeps its View type. Sibling bindings that still expose plain Views for navigation bars get the same typing treatment. A test should check that inflating the screen gives a non-null LayoutLocationSearchinfoBinding and correctly typed header and mapView.